The adapter that shows the lines of a dialog page is named CollectListAdapter2, a name that says nothing about its job and is easily mixed up with CollectListAdapter. It should carry a name that plainly describes what it displays. Behaviour must stay the same.

In this file the pager code inflates a paginationpage view for each DictEntry. It builds a CollectListAdapter2 for that page's ListView, attaches a CollectItemClickListener, and feeds the adapter the entry's items. The adapter renders SoundItem rows, putting the name and category into two text views. It is really a dialog-line adapter. The "2" suffix hides that and invites confusion with CollectListAdapter, which is imported right next to it. I will rename the class itself to DialogLineAdapter rather than wrap or subclass it. A second type would keep the vague name alive.

This is a pure rename. Every import, field, constructor parameter and instantiation has to follow it. That covers this file, DialogActivity, CollectItemClickListener and DialogAdapterItemClickListener. I also tidy the adapter's parameter names from i to position without changing any logic. There are probably other references elsewhere that still need a search. A build plus a check that dialog pages still list their lines and respond to clicks is enough to confirm nothing moved.